In the filter list, unselected item names take whatever text colour the first inflated row happened to have. So they do not follow the app's skinning the way selected names do. After a skin change, or when rows are recycled, unselected names can show a stale or wrong colour. Unselected names should always use the themed filter text colour.

Right now getView in FilterAdapter handles the two states differently. A selected row's name goes through ViewSkinUtils.applyTextColor with R.color.chart_filter_main_item_select. An unselected row gets setTextColor(defaultNameColors). That field is a ColorStateList captured once, from the first nameView the adapter inflates. The captured value is frozen at that moment. If the skin changes later, unselected rows keep the old palette. Selected rows are resolved through the skin utility every time, so the two states drift apart.

I'd rather resolve the unselected colour the same way as the selected one, by calling applyTextColor with R.color.filter_text_color. That removes the cached field, its lazy capture in the inflate branch, and the ColorStateList import. Keeping the snapshot and just re-capturing it wouldn't help, because a recycled view may already carry the select colour.

I still need to check that filter_text_color exists and matches the layout's intended default. A test should toggle an id in selectedIds, redraw, and check that the recycled row returns to the filter text colour rather than keeping the select colour.